Function-reference classes such as DispatchAction extend a project-local FunctionReference base rather than Kotlin's standard function-reference implementation. They should extend the standard Kotlin runtime base so they interoperate with code expecting genuine Kotlin function references, consistent with the other callback types moving to kotlin.jvm.functions.

DispatchAction currently extends an in-package FunctionReference and implements Function1. Its constructor passes arity, flags, owner class, receiver, name and signature to super in that order, then stores its own kind, which selects the receiver method to run. The project is moving away from its own callback and reference types, such as Callback0, Callback1, Lambda1 and the local Function1, and onto the real Kotlin interfaces. The local FunctionReference base is the remaining piece for this class.

I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add its import. That constructor takes arity, receiver, owner, name, signature, flags, so the arguments have to be reordered: i, obj, cls, str, str2, i2. A mistake here could swap the arity and the flags, and nothing would catch it at compile time, so the order needs care. The field kind stays unchanged.

A test should check that getName, getSignature and the bound receiver match the values passed in, and that invoke still dispatches on kind. RegisterAllExtensionsReference, DefaultFactoryFunction and d need the same treatment. The local base is probably removable afterwards, but I still need to check for any other users first.